The simplex solver treats floating-point rounding noise as real coefficients. After a few pivots, entries that should be zero come out as tiny positive or negative values. The solver then accepts them as pivot candidates, which leads to huge ratios, wrong pivots and a wrong optimum. It can also miss the unbounded or infeasible verdict. This happens in both the primal and the dual steps. I want near-zero entries treated as zero when choosing pivots and when deciding unboundedness or infeasibility, so that small textbook problems give the right objective value.

Right now every sign test in the pivot logic compares against exact zero. getPrimaerLoesbar counts entries in the pivot column that are greater than 0. findPivotZeilePrimal runs the minimum ratio test over those same entries. getdualloesbar counts entries in the pivot row that are less than 0. findPivotSpalteDual computes ratios only for negative row entries and gives every other entry -Double.MAX_VALUE. After a pivot, a value such as 1e-16 left over from subtraction passes these checks. In the primal case it enters the minimum ratio test, and it wins the row choice when the right-hand side is near zero as well. In the dual case it yields an enormous ratio and wins the column choice. Either way a near-zero pivot element wrecks the tableau.

The fix is to compare against the class's TOLERANZ instead of zero. I use > TOLERANZ where the code tests positivity and < -TOLERANZ where it tests negativity. The feasibility checks and the pivot searches must use the same threshold. Otherwise getPrimaerLoesbar could report a usable entry that findPivotZeilePrimal then skips, leaving every ratio at Double.MAX_VALUE and silently picking row 0. I could also snap entries to zero after each pivot. But that changes the tableau contents and the printed steps, and putting the guard at the decision points is smaller and easier to reason about. I still need to check that TOLERANZ is small enough not to reject real small coefficients. The Javadoc of each method has to describe the threshold rather than plain "positive" or "negative".

One edge case is a column whose only positive entries are noise. It is now reported as unbounded, which is the correct reading. Ties in the dual choice still keep the first index. The ratio in the primal test still divides the right-hand side by the pivot entry, so nothing changes there apart from which entries qualify.

The tests should use small tableaus whose intermediate pivots produce rounding residue. One should exercise the primal path and one the dual path. Each should check the final Zielfunktionswert against the known optimum, 0.4 and 0.36, within a tight delta.